On the finished ask-price screen, an order that has no protocol number still triggers a contract-detail request, with the literal text "null" sent as the protocol number. Also, after sending the user to personal verification, the screen keeps running the rest of the click handler. Both should stop cleanly.

In the signed-contract branch I read `askPriceInfo.getProtocolNo()` and pass `"" + protocolNo` to `getContractDetailUrl`. When the protocol number is null, the concatenation turns it into the string "null". That gets past `getContractDetailUrl`'s null check and fires a request for a contract that doesn't exist. I'll pass `protocolNo` unchanged, so a null value reaches that check and the request is skipped. Adding a second guard at the call site would only duplicate the existing check. Empty strings are a separate question and need a look inside `getContractDetailUrl`.

In the personal-verification branch I call `MyProvedActivity.launch(mActivity)` and `finish()`, but nothing returns afterwards. I'll add a `return` right after `finish()` so no further logic runs on a finishing activity. Tests should confirm that a null protocol number leads to no request, and a non-null one still does.